ReportFlow is one class that does unrelated jobs depending on an integer selector passed to its constructor: 2 for report-by-id, 6 for photos, 4 for collecting into a lifecycle, 5 for combining. Callers can't tell what they get. The report request and similar flows should be plain Flows with clear, intention-revealing construction, and behaviour should stay the same.

Right now createReportRequest in ReportByIdUseCase returns `new ReportFlow(reportsRef, 2, reportId)`. The magic 2 decides what the object does. The other callers use the same class with 4, 5 and 6 for entirely different things. Because every consumer's type is ReportFlow, the class leaks into view models and fragments. I'll return a kotlinx Flow built by a named factory, ReportById.reportById(reportsRef, reportId). It keeps the same inputs, the reportsRef and the reportId, and the reportId null check stays in place.

Callers that only need a flow can then declare Flow. That covers DomainsViewModel, DomainsFragment, AddedAreasViewModel and AreaViewModel. The generic cases can use the standard FlowKt.onEach and FlowKt.combine rather than selectors 4 and 5. The photo case moves to a named factory as well. Tests should confirm that createReportRequest still emits the report state for the given id, as selector 2 did. They should also confirm that the combined area and domain lists are unchanged.